The route map opened from an order keeps asking for the courier's location after the user has left it. The geo-tag map used when registering a merchant does the same. The attendance screen can also still report "定位成功！" for a refresh the user started and then walked away from. These leftover location updates cost battery. They can also act on screens that are already gone. The wanted outcome: once a map or location screen is closed and destroyed, it stops locating. The tests should check this, so that a later fix arriving after close changes nothing.

Right now the order route map test opens MyBaiduMapActivity through a helper. The helper builds the activity with setup() and returns only the activity, so the test has no way to drive the rest of its lifecycle. The test checks three overlays, the title "线路导航", the route marker positions and the first location fix at latitude 22.5300. It then moves on to the second tab. Nothing checks what happens after the user backs out. A map that keeps its LocationClient running past onDestroy would pass these tests unnoticed. The root cause is probably in the activities: they start location but never stop it or unregister the listener on destroy. That fix sits in the activity code, and I still need to look there. This file is about pinning the behaviour down.

In the test, the helper has to hand back the ActivityController rather than the activity. Then the test can tap back, run pause, stop and destroy, and advance the main looper. I'm choosing this over a separate helper that only closes the map, because the controller is the one object that can be used both to take the activity and to finish its lifecycle. The second call site, for the map where address lookup fails, only needs the activity, so it just calls get() on the result.

The check works like this. Before closing, I move the fake LocationClient to a new position (22.5350, 113.9450, "科技园北区"). I click back, destroy the activity and idle the main looper for five minutes. Then the BaiduMap's location data must still read 22.5300. If the client were still running, the new fix would have overwritten it. I keep a reference to the BaiduMap from before the destroy so I can still read it afterwards. This depends on the test double giving the same answer after the map view is torn down, which I should confirm.

The same pattern goes elsewhere. MarketTestCase's tagOnMap returns the controller for AddMerchantGeoTagActivity, built through a new started() helper that leaves the controller uncreated. MarketMerchantTest then asserts that the BaiduMap's location data is the same object after destroy. AttendanceTest triggers a refresh, leaves before the fix arrives, and asserts that "定位成功！" was never toasted. Separately, the market tests gain failOnce checks for the "提交失败/请稍后重试" path before each successful submit.